After the detail web screen is recreated, for example on rotation or after process death, the web page loses its native chrome-client behaviour and back navigation stops working through the web view. The recreated screen should behave exactly like a freshly opened one.

Right now onCreate adds the WebFragment and builds the NativeChromeClient only when savedInstanceState is null. The existing comment says as much: on recreation both webFragment and webChromeClient stay null. The attach in onResume and the check in onBackPressed then fail and end in their catch blocks. The fragment manager restores the fragment on recreation, but the activity never gets a reference to it.

The chrome client only needs the activity, so I'll create it unconditionally before the branch. For the fragment, I'm looking up the restored instance by the same tag used when adding it, getClass().getSimpleName(). Adding a new fragment on every create would stack duplicates. findFragmentByTag could still return null, for instance if the original commitAllowingStateLoss was lost before state was saved. onResume and onBackPressed keep their catch blocks for that case, though that path is worth a look.

A test should recreate the activity and check two things: the chrome client gets attached to the restored fragment, and back goes through the web history.